On the contact edit screen, picking a category from a row's spinner can refresh the wrong row. Rows can also be removed even after the "No more items can be removed" toast appears, or when the row is already gone. Removal should respect that limit, and refreshes should hit the right row.

In the category spinner's selection listener, `notifyItemChanged(position)` passes the spinner's own position, which indexes `contactTypes`, not the adapter. So the row that gets rebound is whichever row happens to sit at that category index. The fix is to look up the item's current index with `editItemList.indexOf(editItem)`. That matches what the remove handler already does, since inserts and removes shift rows. The remove click handler shows the "No more items can be removed" toast in its final branch. It then falls through and still removes the row, so it needs to return there.

There is also the case where `indexOf` returns -1 because the row is already gone, for example after a stale or repeated click. Continuing would try to remove index -1, so I return early when that happens. The sibling adapters have the same fall-through after the toast and should get the same early return, probably with their comments updated to match. A test should check three things: a spinner change rebinds the edited row, removal is blocked whenever that toast shows, and a click on a detached row does nothing.